The intro screen still refers to the app's preference store, its view binding and the localization helper by names that no longer match what the launcher and home screens use for the same classes. That includes the first-launch read and write. Reading the two screens side by side, it looks as if they depend on different things.

I want the intro screen, and the home screen's preference injection, to use the shared naming. Behaviour must stay exactly the same. First-time users see the intro. Returning users go straight to home. Localization wrapping of the context, resources and menus keeps working.

Today IntroActivity imports AppPreferences, ActivityIntroBinding and LocalizationManager directly. It calls isFirstLaunch and setFirstLaunch on the injected prefManager. In attachBaseContext it configures, initializes and wraps through LocalizationManager. getResources and getMenuInflater go through the same object. HomeActivity injects AppPreferences under the same old name. The home screen's NavigationObserver also sits at the bottom of the HomeActivity file instead of living with the other shared helpers in the teldeza package. None of this is broken. The naming just drifts from what the launcher and home code call these things.

I could rename the underlying classes and methods outright. That would touch every caller, and also the injector wiring in OwnerHolder and the per-activity injectors, which name these types. That is a large, risky change for a naming concern. Instead I'll give the teldeza package aliases: PrefManager for AppPreferences, IntroBinding for ActivityIntroBinding, LocalizationSdk for LocalizationManager. I'll add two small extension functions, isFirstTimeLaunch and setFirstTimeLaunch, that forward to the existing methods. Type aliases resolve to the same types at compile time. Because of that, field injection of prefManager keeps working with the injector unchanged, and IntroBinding.inflate is the generated binding's own inflate.

In IntroActivity I'll switch the imports, the field types, binding inflation, the first-launch check in onCreate and the write in openHome to the new names. The configure, wrapContext, wrapResources and wrapMenuInflater calls and their doc comments also move to LocalizationSdk. LocalizationManager.init stays as it is, so the LocalizationManager import must remain. Since the alias and the original name the same object, mixing the two names in attachBaseContext changes nothing at runtime. The configure arguments and the app key and variant string passed to init stay identical.

Outside this file, HomeActivity's injected prefs becomes PrefManager. NavigationObserver moves into its own file in teldeza, so HomeActivity imports it from there and no longer needs the androidx Observer import. I should look for any other place that constructs or references NavigationObserver by its old location. There is separate injector wiring in OwnerHolder for GroupDetailActivity. It probably belongs with this work but doesn't interact with the intro naming.

The ordering has to be preserved. In onCreate, the not-first-launch branch still calls openHome and returns before the view model and views are set up. openHome still writes false before starting HomeActivity and finishing. A test should pin down three things. With the preference unset, the intro pages show. With it set to false, the activity immediately launches HomeActivity and finishes. After openHome, the stored value reads back as not first launch through both the old and the new accessor. A check that getResources still returns the localization-wrapped resources, and that a menu inflates through the wrapped inflater, would catch any slip in the localization calls.